The General feed on the main screen misbehaves. Every time its view is rebuilt, another database listener is left behind, so the old listeners keep filling a feed that is gone. Switching to another tab rebuilds the feed for no reason. The screen keeps rebuilding itself after it is stopped. Separately, tapping download before any picture has loaded gives no feedback. The storage permission check is also inverted around the notification-policy permission. I want one live listener per feed view, no rebuilds on leaving the tab or while stopped, and a "Wallpaper not saved" message when there is nothing to save.

Today GeneralFragment registers a fresh GeneralDataListener in onViewCreated and never removes it. Its periodic refresh tears down and recreates the view, so each refresh adds another listener on "General". setUserVisibleHint also runs its detach and reattach whenever the fragment has a manager, including when the hint is false, so leaving the tab rebuilds the page too. onResume posts a new refresh task without clearing any pending one. The fixes go in the fragments, with a stored listener removed in onDestroyView, the same for RandomFragment, and a visibility check in the hint. My job in this test class is to pin those behaviours down.

For listener count, the existing feed test already waits until the refresh swaps the view. Right after that is where a leak would show, so I assert that exactly one listener is attached. Database offers no public count, so I read its private watchers field through reflection. It is probably a map keyed by listener. I count the keys that are GeneralDataListener instances whose fragment is this feed. Filtering on the fragment keeps listeners from other pages out of the count. I considered checking generalListener on the fragment instead, but that field only shows the newest listener, not whether the old ones are still registered.

Next I capture the shown view and select another tab. After a short idle the view must be the same object. Then I pause and stop the activity, write a new "General" entry, and idle well past the refresh interval. The view must still be unchanged. Driving the lifecycle needs the controller, so Host keeps the ActivityController from start() in a static field instead of discarding it. Whether onPause clears the pending refresh still needs a look; the assertion will tell me.

The permission condition in MainActivity currently requests storage when notification policy is granted, which is backwards. Once it is corrected, the folder is only created when all three permissions are granted. So the test that expects the folder must grant ACCESS_NOTIFICATION_POLICY alongside read and write storage, or it will see another request instead.

For download, the save path currently swallows any compress failure and still hands the path to the media scanner. With the fix it toasts "Wallpaper not saved" and returns. I test this by setting MainActivity.currentBitmap to null and clicking downloadButton. The latest toast must read "Wallpaper not saved" and the scanner must have no saved paths. Only then do I show a real bitmap and run the existing save assertions, so the success path still proves a jpeg lands under the wallpaper folder and gets scanned.